The Dagger component cannot inject the leg-details screens built on BaseLegDetailsFragment or the older SrpRouteDetailsFragment route-details sheet. They are left without their currency, locale, search service, view-model factory and events. Both need injection so these screens work.

The EllaRoComponent interface declares inject methods for screens such as SideMenuFragment, EllaRoSettingsFragment and SignInFragment. It has none for BaseLegDetailsFragment or SrpRouteDetailsFragment. Those fragments have no entry point into the graph, so their injected fields stay unset. The fix is to declare inject(BaseLegDetailsFragment) and inject(SrpRouteDetailsFragment) next to the other fragment overloads. The generated DaggerEllaRoComponent has to gain matching implementations. Each one runs injectOlderBaseFragment first and then sets the fragment's own fields: currency, locale and the search service for the leg details, and the factory, locale and events for the route sheet. I keep the base-class overload instead of adding one per subclass. The subclasses' own members injectors probably cover their specifics.

Some things need care. The older ConfigService, SettingsService and LoggerService types that BaseLegDetailsFragment names are not bound by this graph, so they stay unset here. LegDetailsFragment_MembersInjector and RoundTripLegDetailsFragment_MembersInjector write searchServiceV5 and mCurrencyLocale. They also store analyticsUtil with a cast, so BaseLegDetailsFragment needs those fields declared. A test should check that both fragments come out of injection with non-null locale, events or currency, and that a searchServiceV5 provider resolves lazily on get().